The app-start test for the seventh launch switches the guide prompt on through remote config, though the app probably shows that prompt by default. The test should set only what a real start needs, so it shows which switches actually matter for the guide flow.

Today seventhLaunchGoesThroughGuideAndScanToHome seeds six earlier launches, the first one three days ago. It then puts PROMPT_ENABLED, COOLING_ENABLED and PRIORITY 2 into RemoteConfig and grants storage access before running the start. If the prompt is on by default, putting PROMPT_ENABLED in the config hides the fact that the guide appears with no remote setting at all. It also hides any regression where that default changes. The sibling tests are being brought the same way to what the app really does. There, AppSettings values under blank keys read their defaults rather than what a test wrote.

So I drop PROMPT_ENABLED from the JSON and keep COOLING_ENABLED and PRIORITY 2, which still turn on the guide's storage step and flow B. I also reword the comment to say the prompt is on by default. I still need to confirm that the prompt's default really is on. The test then checks that the guide, the scan and Home are reached without any remote prompt flag.